The recharge record paging source logs its page key through an import named `f_2` from the blankj utilcode package, calling `f_2.l(...)`. That name is unclear and out of step with the library's public logging API. The file should log the same debug message through the library's documented logging utility, so the code stays readable and compiles against the real API.

Right now `load` in `RechargeRecordPagingSource` imports `com.blankj.utilcode.util.f_2` and calls `f_2.l("load：===> keyword is page is $page")` before reading `params.loadSize`. It is unclear what `f_2` is meant to be. Nothing in the file documents it, and the same pattern shows up in the splash activities and the ad app class. Those spots are moving to `LogUtils.d`, so the clean fix is to switch this file to the library's `LogUtils` import and log the same message through `LogUtils.d`. The message text, the page default of `FIRST_PAGE_INDEX` and the rest of the paging logic stay exactly as they are.

I could add a local logging wrapper instead, but that adds indirection for a single call and would diverge from the rest of the codebase. The import has to be swapped so that no reference to `f_2` lingers, and other files that still import it probably need the same treatment. Behaviour does not change, so there is nothing to test beyond the build compiling and the debug line still appearing when a page loads.